The appointment reminder receiver is hard to read and nearly impossible to review or test. The notification it builds is assembled through a run of one-letter calls on the builder, the task stack and the crash logger, so nobody can tell at a glance which call sets the ticker, the title, the text, the colour or the vibration. The code that builds the notification is also private, so a test cannot reach it. I want the receiver written against the normal, readable Android and library calls, with behaviour unchanged, and with the notification step open to unit tests in the same module.

Today `onReceive` looks up the child through `CriancaRepository.instance.getChildById`, passing a `CriancaLoadCallback` that carries the receiver, the appointment id and the context. Any exception is logged through `Crashlytics.a`. `postConsultaNotification` builds an intent to `ConsultasAddActivity` with NEW_TASK and CLEAR_TASK and puts the child and the appointment parcelable in it. It wraps that intent in a `TaskStackBuilder` through `b(...)` and then fills a `NotificationCompat.Builder` through calls like `d(titulo)`, `a(color)`, `d(icon)`, `a(true)`, `c(titulo2)`, `b(texto)`, `a(pendingIntent)`, and finally `a()` to get the notification. Only `setSound` and `setLights` read as what they are. The meaning of each short call is unclear from its name alone, and overloads on the same letter, such as `d` with a string and then with a drawable id, make the intent harder still to check.

I want each call to name what it does: `setTicker`, `setColor`, `setSmallIcon`, `setAutoCancel`, `setContentTitle`, `setContentText`, `setContentIntent`, `setDefaults(Notification.DEFAULT_VIBRATE)` and `build()`. The stack call becomes `addNextIntentWithParentStack`, and the logger call becomes `Crashlytics.log`. The repository is reached as `CriancaRepository` directly, and the appointment extra key is referenced as `ConsultasAddActivity.extraKey`. I still need to confirm that those two match how the repository and the activity are declared now. I would rather spell out the real API than wrap the short calls in local helpers, because helpers would keep the confusing layer and only move it.

Visibility is the other need. `postConsultaNotification` goes from private to internal, so a test in the same module can call it with a context and a `ConsultaParcelable`. Reaching it through `onReceive` would need the repository and its callback. The same pattern applies in `NotificationHelper`, `PesoGraficoActivity` and `CircunferenciaGraficoActivity`. Their builder, line, viewport and action bar calls move to named setters and fields, such as `setDisplayHomeAsUpEnabled` and `viewport.bottom`/`top`/`left`/`right`, and the chart helpers become internal. The other changed files need the same care.

The gating must stay exactly as it is. Vibration is added only when `isNotifyNewMessageVibrate` is on. The notification is posted only when `isNotifyNewMessage` is on. Otherwise the builder is filled and nothing is posted. The notification id stays `consultaParcelable.id.toInt()`, so a repeat reminder for the same appointment replaces the earlier one. I also keep the pending intent flag that cancels earlier intents and the analytics log at the end.

A test should pin down several things. With notifications enabled, exactly one notification is posted, under the appointment id as an Int. Its title, text, ticker and auto-cancel match what the method computes. Its content intent targets `ConsultasAddActivity` and carries both the child and the appointment extras. With notifications disabled, nothing is posted. With vibration on, the defaults include DEFAULT_VIBRATE, and with it off they do not. A second call with the same id should leave a single notification.